The chatroom holder in the square feed component is out of step with the rest of the project. It still reaches the service SDKs through the older getter-style calls on `Sdks` (IM, account and config). It also imports `Observable` from an unclear `be` package instead of the standard RxJava type. Other feed classes are moving to the property style and the `io.reactivex` types. This file should read and build the same way as they do, with no change to what users see: anchoring, message fetching, jumping into channels and the login prompt.

Right now `ComponentChatroomHolder` goes through `Sdks.getServiceIMSdk()` at almost every point where it touches IM. That covers `cancelAnchor` and the anchor code, the user-info observer that checks `checkUserInfoUpdateChannels` and rebuilds `SquareChatroomItem` entries with `createChannelMsgData`, and the click handler that calls `jumpChannel` and `clkChatRoomDetail`. It also covers `registerChatroomObserver` and the batch fetch paths (`isChatRoomJoined`, `checkMsgRecord`, `fetchBatchSpecialChatRoomMsg`, `fetchChatRoomLastMsg`). Besides those, it calls `Sdks.getServiceAccountSdk()` for the login fallback and `Sdks.getServiceConfigSdk()` to read config 70 in `fetchLatestMsgTimeValid`. On top of that, `Observable` is imported from a package named `be`, and it is unclear what that package is meant to be.

Other helpers in the same feed code are switching to `Sdks.serviceAccountSdk`, `Sdks.serviceConfigSdk`, `Sdks.serviceFeedSdk` and so on, and to `io.reactivex` operators and schedulers. So this holder should follow suit. If I leave it on the getter form while the surrounding code moves, the project ends up with two styles for the same access. If the accessor is reshaped on the `Sdks` side, the old call sites may stop resolving altogether; I still need to check that. The `be.Observable` import has the same problem: once the code agrees on RxJava's own `io.reactivex.Observable`, an import from an unclear package is at best confusing.

The fix is mechanical. I swap each `getServiceXxxSdk()` call for the matching property and point the import at `io.reactivex.Observable`. I considered adding a local cached field, something like a single `imSdk` value held by the holder, to cut the repeated lookups. But that would change when the SDK is resolved compared with the rest of the code, and the other files don't do it either. I'd rather keep each call site one-for-one so the result is easy to review and behaves identically. I also leave the logic around the calls alone. For example, `onUserInfoChanged` still calls `checkUserInfoUpdateChannels` twice for each account that has update channels. That is a separate clean-up and has nothing to do with this migration.

The edge cases are about equivalence. The properties must return the same singleton objects the getters did, so that `registerChatroomObserver(true)` and `registerChatroomObserver(false)` register and unregister against the same `chatRoomService()` and `nimUIKit()`. If they didn't, observers could leak or fail to detach. The same applies to `sendServerAnchor`: setting and clearing the anchor must hit the same `chatRoomManager`. For the `Observable` import, I need to check that whatever this holder types as `Observable` matches what `Rx2Creator.createObservable` and the RxJava operators used here actually produce. Otherwise the import will compile but mismatch at the typed call sites.

Beyond this file, every remaining `Sdks.getService…()` user and every other `be.`/`le.`/`de.`-style Rx import needs the same treatment. Several feed helpers and `ComicFragment` are already in that set. Whatever other call sites remain still need a look so nothing is left on the old accessor when the sweep is done.

For verification, the first bar is that the module compiles with no getter references left. Beyond that, I'd want checks on the holder's behavior. Binding a server should send exactly one anchor containing its id, and cancelling should send an empty list. Registering and then unregistering should leave no observers attached. A click while logged out should start the login flow and not `jumpChannel`. And `fetchLatestMsgTimeValid` should still read config 70 the first time, while `fetchNewMsgLeastDuration` is `0F`.